The bookshelf's Compose components still use lowercase function names, such as readProductRecommendFooter, which breaks Compose naming conventions and trips lint. They should be renamed to PascalCase, and every list-item class that calls them should keep compiling and render the same as before.

ReadHistoryViewItem7 is a lazy-list item implementing @Composable (LazyItemScope) -> Unit. Its invoke imports readProductRecommendFooter from the component package and passes it onMoreClick and logSender. The footer composable is being renamed to ReadProductRecommendFooter, along with the header, item and episode views. So this file only needs its import and call site changed. The arguments and their order stay as they are, and so does the class's function-type supertype.

I'm not adding a deprecated lowercase alias. The callers are all inside feature_bookshelf, so updating each one directly is cleaner than keeping two names. The sibling item classes need the same rename. A few of them are also moving from receiver-style function types to the plain (LazyItemScope) form this class already uses, and their invoke(scope) overrides are written for that form.

No behaviour changes here. A compile check, plus perhaps an existing screenshot or UI test of the read-history footer, should show the same output and the same clicks reaching onMoreClick and logSender.